Across the codebase, classes are imported under aliases such as `Logger2 as LogUtil`. In some files one class sits under two names, or the same name ends up meaning different classes in different files. The imports should use the classes' real names, so call sites say plainly what they use and grep finds them.

In this presenter, `app.log.Logger2` is imported as `LogUtil`. Both success callbacks that resume the continuation with `bean?.data?.records ?: emptyList()` log through `LogUtil.logDebug`. The alias adds nothing. It hides that the logger is `Logger2`, and elsewhere the same class also goes by `DebugLog`, which makes searching for its uses unreliable. I'll drop the `as LogUtil` and point both `logDebug` calls at `Logger2`. Behaviour stays identical: same method, same message strings, and the same resume with the records or an empty list.

Another option is to keep the aliases and standardise on one alias name. That still leaves an indirection for readers to resolve, so real names are simpler. The same cleanup applies to the other files with aliased imports, such as the live-init presenter, the settings activity and the register presenter. Where an alias appears in a class header, a type or a catch clause, that use has to change too, not just the import. There is no new behaviour to test. A clean compile is the real check, since any leftover alias reference fails to resolve.